Two HTTP helper methods in MeetingInfoManager fall back to returning "{}" when reading the response fails, but they leave that response open and leak the connection. Those responses should be released. The shared singleton instance should also be published reliably across threads.

In both request methods, when reading the body throws an IOException, the catch block does nothing and the method falls through to return "{}". The `response` obtained earlier is never closed on that path. It probably also stays open if the response was not successful and the read block was skipped. Repeated failures can exhaust the client's connection pool. `response` can be null here, for example if the call itself failed, so closing it needs a null check. I add the close just before the fallback return in both methods rather than rewriting them as try-with-resources. That keeps the change small. I still need to check that the success path already consumes or closes the body before it returns.

Separately, the `meetingInfoManager` field is lazily created by `getInstance`. If that uses double-checked locking, which seems likely, the field must be `volatile` so other threads never see a partly built instance. That is a one-word change.

A test should force a read failure and a null response and confirm that "{}" is still returned, that the response is closed in the first case, and that nothing throws in the second.